The playback controller is hard to read and maintain because it is full of bare magic numbers and dead locals. The audio service is looked up by a raw string, the focus request passes 3 and 1, the playback-state actions are a literal 774, and the notification's PendingIntent flags are a literal 201326592. Comments exist only to explain what some of these numbers mean. Several locals are assigned and never used. I want the same runtime behaviour, expressed through the platform's named constants and without the unused variables, so future changes to playback and notifications are less error-prone.

The controller currently works, but it reads like a table of numbers. In the audio-focus path it calls getSystemService("audio") and then requestAudioFocus(focusListener, 3, 1). buildPlaybackState builds a state with setActions(774L), and a comment explains the number as play, pause, seek-to and play/pause. showNotification creates its content PendingIntent with flags 201326592, and a comment says those flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The comments are the only link between each number and its meaning, and nothing makes them stay accurate.

My plan is to replace each literal with the framework constant it stands for. The audio lookup uses Context.AUDIO_SERVICE, which is the string "audio". The focus request uses AudioManager.STREAM_MUSIC (3) and AudioManager.AUDIOFOCUS_GAIN (1). The actions become the OR of PlaybackStateCompat.ACTION_PLAY, ACTION_PAUSE, ACTION_SEEK_TO and ACTION_PLAY_PAUSE. The intent flags become PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. After that the comments only repeat the code, so I drop them. I thought about wrapping each value in a private named constant in the class, but the platform already provides the names, and adding another layer would just be more indirection.

I need to check that the values match exactly, because any mismatch changes behaviour. ACTION_PAUSE is 2, ACTION_PLAY is 4, ACTION_SEEK_TO is 256 and ACTION_PLAY_PAUSE is 512, which sum to 774. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, which together are 201326592. Both match, so the session still advertises the same actions and the PendingIntent keeps the same mutability and update semantics. That matters on newer Android versions, which require a mutability flag.

There are also dead locals to remove. Two methods assign `int i = BiblePlaybackService.DEFAULT_FLAGS` and never use it: the stop path and the path that starts the foreground service. The listener dispatch reads PlaybackStats.counter into statsCounter, and in the listen-count branch it reads App.instance and Prefs.store into locals it never uses. buildPlaybackState allocates an ArrayList that is never touched. One thing to consider is whether any of these reads were there for a side effect, such as forcing a class to initialize. Reading a static field can trigger class init. Static initialization of those classes would still happen on first real use elsewhere, so I'll probably accept that. Still, it's worth a quick look at whether BiblePlaybackService, PlaybackStats or App do anything order-sensitive in their static initializers.

I'm leaving the other literals alone: the state values 3 and 2, setPriority(2) and MediaNotificationStyle(1). I'm also not touching the rest of the listener logic. This pass is about the values that already had explanatory comments or obvious platform names. No other files need to change, and the imports for AudioManager, PendingIntent and PlaybackStateCompat are presumably already present, since those types are used in this class.

A test should pin down that buildPlaybackState(true) and buildPlaybackState(false) report actions equal to 774. It should also confirm they report states 3 and 2 and the current positionMs. If notification construction can be exercised, a test should check that the content intent is immutable. For the focus path, a test with a mocked AudioManager should verify the request is made with the music stream and gain focus.